ProntoService crashes when a second instance is created in the same process: the first instance has already installed the default event bus, so building the bus throws while the service's fields are being set up. Logging out and re-initialising also leaves a window where prontoAgent is null for every other caller, so a background caller can hit a NullPointerException. A late avatar callback can also dereference a profile that is not loaded. The service should survive being created more than once, and logout/reinit should never expose a null agent.

Right now the eventBus field is built with EventBus.builder().throwSubscriberException(false).installDefaultEventBus(). That call throws once a default bus exists, so a second ProntoService in one process fails during field initialisation. The fix I want is to catch EventBusException and fall back to EventBus.getDefault(). A static helper keeps this inside the field initialiser. The trade-off is that a reused default bus may not have been built with throwSubscriberException(false). I accept that, since it was most likely installed by an earlier instance built the same way. It still needs a look whether anything else installs the default bus first. I'll correct the field's doc comment to describe the reuse.

In logout, the background Runnable calls prontoAgent.logout(), sets prontoAgent to null, and only then posts initTask to the UI thread. Until initTask runs, every caller sees null. I'll move the nulling into initTask on the main thread, just before initProntoCoreAgent(). That way the old, logged-out agent stays non-null until it is replaced. I'd rather not add null checks everywhere prontoAgent is used. A stale but non-null agent is easier to reason about than scattered checks. I assume initProntoCoreAgent reassigns prontoAgent, which I should confirm.

Separately, the avatar callback calls myProfile.setAvatar on the UI thread for AvatarSource.MY_AVATAR. myProfile may still be null there, so I'll guard it with a null check. Tests should pin down three things. Constructing a second service yields the same default bus without throwing. During logout, prontoAgent stays non-null up to the reinit. A MY_AVATAR result with no profile does not crash.